Guarding against repeated taps is inconsistent across the app. Screens call the shared debounce helper in several different ways: a fast-double-click check, a fast-click check, an is-debounced check, an is-blocked check, a nested debouncer object, and even a raw enable flag. Nobody can tell whether these behave the same, and a careless choice can let a double tap log two analytics events or stack two screens. I want one clearly named way to ask "should this tap be ignored?", and every click handler, including all the login buttons on the sign-in top screen, should use it.

On the sign-in top screen, six listeners start with the same early return: btnSignUp, textSignIn, btnTwitterLogin, btnFacebookLogin, btnGoogleLogin and btnAppleLogin. Each returns early when DebounceHelper.isFastDoubleClick() is true. Only then does it send a Firebase event through FirebaseUtil.sendEventLogWithoutUserId and move on, either by opening the usage agreement dialog for a sign-up type or by navigating to SignInFragment. The comment on btnSignUp states the intent: taps inside the window are dropped, so a double tap cannot send two events or open two dialogs. That intent is right. The problem is the entry point it goes through.

Across the rest of the project the same helper is reached through at least eight spellings. These are isFastDoubleClick, isFastClick, isDoubleClick, isDebounced, isBlocked, debouncer.isDoubleClick, debouncer.isDebounced, and a plain read of DebounceHelper.enable in TimeLineNoticeAdapter. The last one is the most worrying. Reading a flag does not look like it records the tap, so whether that adapter really throttles depends on something else setting the flag. I would have to trace that to be sure. With this many names, I can't say from the call site whether two handlers share a window, whether a check counts as a tap, or whether some variants are just aliases. That uncertainty is the cause of the problem.

I'm collapsing all of this into a single object, ClickGuard, with one query, isThrottled(). Each handler then reads the same way: if ClickGuard.isThrottled() returns true, bail out before any side effect. I considered keeping DebounceHelper and picking one of its existing methods as canonical. I decided against it, because the old names would stay available and new code would drift back to them. A fresh name with one method makes the old ones impossible to call once DebounceHelper goes away. I also considered a click-listener wrapper extension, but that would change the shape of every handler. A drop-in boolean check keeps each edit to a single line, so each handler keeps its order: guard, log, act.

For this file the edit is mechanical: the import changes, and all six guards switch to ClickGuard.isThrottled(). The analytics calls, uuid bundling and navigation stay as they are. The other call sites get the same treatment: the live listening and live reserve premium buttons, the stories and category back buttons, sound settings, the timeline notice adapter, the email sign-in FAQ and tutorial links, and the edit-email toolbar. Other files probably need the same treatment too. I should search for any remaining DebounceHelper references before deleting it.

There are edge cases to think about. Because ClickGuard is a single object, the window is most likely shared across all buttons. A quick tap on Google right after Twitter on this screen would then be dropped. That is acceptable here, since either tap would open a dialog, but it is worth knowing. The TimeLineNoticeAdapter switch from a passive flag read to an active check may change behaviour in that list. It needs a look to confirm items still respond to a single tap. The first tap after launch must never be throttled, or the login buttons would feel dead.

A test for ClickGuard should pin down four things. The first call returns false. An immediate second call returns true. A call after the window has elapsed returns false again. A throttled call does not extend the window indefinitely. Driving time through an injectable clock would keep this deterministic. At the screen level, a double tap on a login button should produce exactly one analytics event and one dialog.